The guest-app instrumentation tests reach for two helper classes to drive the app. Launching the main activity, checking the room in, scanning the room QR code and the room QR value itself all live on GuestActions. Clicking, following to the next activity and reading visible texts live on GuestApp. Writing a test means remembering which class owns which step, and the same flows are spelled differently across PlaceReservationTest, ExpressCheckOutTest, BillReviewTest and EventsTest. The session and scan steps should come from the same entry point as the other app-driving calls, so tests read consistently and new ones are easier to write.

In PlaceReservationTest each test begins with GuestActions.start() to get the main Activity, and half follow with GuestActions.checkIn(). The reservation-validation test scans the room code with GuestActions.scan on the QRScannerActivity returned by GuestApp.follow(main), passing GuestActions.ROOM_QR. Other calls in the same tests, such as GuestApp.click, GuestApp.follow and GuestApp.visibleTexts, already go through GuestApp. The split is arbitrary from a reader's view. Starting the app, checking in and scanning are app-level actions just like clicking and following.

I am moving start, checkIn, scan and ROOM_QR onto GuestApp and pointing every call site at the new home. Adding thin forwarders on GuestApp and leaving the originals in place would keep two spellings alive, so I am not doing that. Helpers that stay on GuestActions keep their current spelling, since they are about reading dialogs rather than driving the app's session: texts(), dialog(), and the tap and option helpers these tests use. GuestActions.texts(GuestActions.dialog()) in the reservation test is unchanged. Behaviour must not shift. start() still returns the Activity the tests tap on, checkIn() still leaves the guest checked in so FirebaseAuth.getInstance().getUid() resolves the guest's order path, and scan() on the followed scanner activity must still complete check-in mid-flow, which the missing-field assertions after it depend on.

ExpressCheckOutTest, BillReviewTest and EventsTest use the same calls and move in step. Other tests outside these four probably reference them too and need a search before GuestActions loses the methods. No new test is needed: the existing suites are the check. If any test's expected texts or totals, such as "Total: 3060", change after the move, something in the relocated logic differs.